JsonRequests now has a single way to read a status code out of a device API response and a differently named builder for the cloud-key request body. The record encryption key task still calls the old helpers, so it has to follow for the module to build and stay consistent.

Right now the task hands a JSON body from JsonRequests.buildCryptKeyJson(password) to CheckRecordCryptKey and reads the reply with JsonRequests.getResultCode. It then reads the SetRecordCryptKey reply the same way. Elsewhere, HeatMapTask is switching from its own getHeatMapResultCode to parseResultStatus. So the per-caller parsers are being folded into one, and the crypt-key body builder becomes buildCloudKeyJson. This file has to move to those names. Keeping local wrappers with the old names would only keep the duplication alive.

I am only swapping the helpers at the three call sites. The branching on 40216, 40215, 20000 and the mapping to 40002, 20000 and -1 stays exactly as it is, because nothing about that flow is meant to change. What I still need to confirm is that parseResultStatus returns the same integer codes for these replies as getResultCode did, including its fallback when a reply is malformed. I also need to confirm that buildCloudKeyJson yields the same body for a given password. A test should feed canned CheckRecordCryptKey and SetRecordCryptKey replies and pin the returned codes for each branch.